The tab screens, such as Volume, are hard to read. The TabHost field is named after the screen ("volume"), and the tab title TextViews are called tv, tv5, tv6 and tv7, so nothing says which tab each one belongs to. The intent in the back handler is called gosecond3. Speed, Length, Temperature and the other tab screens follow the same pattern. I'd like every tab screen to use the same descriptive names for its tab host and for each tab's title. Behaviour must not change: same tabs, same colours, same highlighting and the same back-button result.

Volume is a TabActivity that builds four tabs: Information, Formula, Convert and Activity. Each tab's indicator gets the #A67B5B background and a title size of 20. The title colour is set so that only the first tab starts white and the others start #4C0300. The tab host is kept in a field called volume. The titles go into tv, tv5, tv6 and tv7, which leaves tv1 through tv4 in the same declaration. When a tab changes, the listener loops over the tab widget's children. It fetches all four titles by fixed index, makes them dark, and then makes the current tab view's title white. The back handler builds an Intent named gosecond3 to MainActivity, starts it and calls finish.

None of this is wrong, but the names hide the intent. "volume" reads like a quantity, not a TabHost. The tv-number names force a reader to match each variable against a getChildAt index to work out which tab it is. Inside the listener, a local TextView is also declared as tv, which shadows the field of the same name. You cannot tell at a glance whether the field or the local is being changed.

I am doing a pure rename. The TabHost becomes tabHost. The titles become informationTitle, formulaTitle, convertTitle and activityTitle, matching the tab specs they are read from. The local in the listener becomes selectedTitle, so it no longer shares a name with any field. The back-handler intent becomes home. I am using exactly these names in Speed, Length and Temperature, so the screens stay parallel and a reader can move between them without relearning anything. I could also restructure the listener while I'm here, for example by using the loop index instead of fetching all four titles on every pass. I'm not doing that. It would turn a no-risk rename into a behaviour change that needs its own review. tv1 through tv4 keep their names because I can't give them a meaningful name from their role. They are probably unused, but that needs checking before anyone removes them.

The ordering has to survive the edit exactly. Each getChildAt index must still come after its own addTab, or the call returns null. Indices 0 to 3 must still line up with Information, Formula, Convert and Activity. In the listener, the dark pass must still run before the selected title is set white, or no title would end up highlighted. The comments that explain these rules stay beside the renamed code. The colour strings, text size, tab ids, indicator labels and content activities stay the same.

The fields are package-private, so I should search the project for any outside reference to Volume's volume or tv fields, and the same for the sibling screens. I expect none, but a rename like this breaks such a reference silently until compile time. Besides the four screens I'm changing, there are probably more tab activities built from the same template that should get the same names. Each one still needs a look.

No new logic needs testing, but the behaviour should be checked after the rename. The project has to compile. When the screen opens, the Information title should be white and the other three #4C0300, all at size 20 on the #A67B5B background. Choosing any tab should leave only that tab's title white. Pressing back should open MainActivity and close the tab screen.